On the manage-address screen, a refresh whose reply has a bad entry (for example an IsDefault that is not a boolean) leaves the list partly filled or empty, so saved addresses seem to vanish. Deleting the last address also leaves a blank screen with no empty-list message. The earlier list should stay until a full reply is read, and the empty message should appear once nothing is left.

Right now the `success` callback assigns a fresh `ArrayList` to `_arrAddresses` before it reads anything, then adds each parsed `UserDetails` to it. The adapter reads that field directly instead of keeping its own copy. So if `getBoolean("IsDefault")` or another read throws partway through, the field already points at the half-built list, and the screen shows that fragment instead of what it showed before. Clearing or copying inside the adapter would not help, because the problem is when the field gets replaced. I'll build the list in a local variable and assign it to `_arrAddresses` only after the parsing loop finishes. The existing `size() == 0` check stays after that assignment, so an empty but valid reply still shows `tvBlank`. A failed parse leaves the field untouched.

The delete path calls `notifyDataSetChanged()` after a successful removal but never checks whether the list is now empty. I'll show `tvBlank` there when the size reaches zero. Tests should cover two cases. First, a reply with a malformed IsDefault after a good load keeps the earlier rows. Second, deleting the only address makes the blank message visible.